The item binding for the business GTL list header exposes its four bindable values (modelView, entity, boardEntity, headEntity) as public fields. Outside code can assign them directly, which bypasses the setters and never schedules a rebind, so the header can show stale data. Callers should only be able to change these values through the setters and read them through the getters.

Today ItemBusinessGtlHeadBinding declares mModelView, mEntity, mBoardEntity and mHeadEntity as public @Bindable fields. The getters just return them, and the setters are abstract and left to the concrete subclass. Anyone holding the binding can write binding.mEntity = x. That assignment runs no setter code, marks nothing dirty and requests no rebind, so the views keep showing the old value while getEntity() already reports the new one. I want the fields narrowed to protected. The subclass that implements the setters can still write them, and classes outside the binding's package lose direct access. I am also dropping the m prefix so the fields match the getter and setter names (entity, boardEntity, and so on). Several other bindings get the same protected, unprefixed treatment.

The names change, so the implementing subclass that assigns these fields in its setters probably has to use the new names. Any external code that reads or writes mEntity, mModelView, mBoardEntity or mHeadEntity must move to the getters or setters. I still need to search for those uses. The public getters keep their signatures, so readers that already use them are unaffected. A test should check that each setter stores the value its getter returns, that the setters trigger a rebind, and that all four getters return null before anything is set.